There is no test today for what the audio downloader does when the server has no clip at the requested address. A missing clip must not leave an empty or partial file in the app's audio folder, which would later be treated as a valid cached clip. The download must also still report that it finished, so the screen waiting on it does not hang.

The existing word-detail tests cover the offline case: with no connection, the learn screen shows "اتصال به اینترنت برقرار نیست", no audio/big_1.wav appears in the files dir, and no player starts. Nothing covers the server answering but lacking the clip. I want to drive DownloadAudioTask directly with an AsyncDLResponse that records processFinish. I run it on AsyncTask.THREAD_POOL_EXECUTOR and pass the URL built from R.string.url_audio plus "audio/none.wav", with "audio/none.wav" as the local path. Going through an activity would tie the check to UI state I don't need.

The test should pin down two things. First, the finish callback fires, which I check with waitFor on a flag. Second, no file exists at audio/none.wav under getFilesDir afterwards. If the task currently writes the output stream before checking the response, it probably leaves an empty file, and the task needs a look on that point. Whether the test server actually fails for that path also needs checking.